The upload callback classes hold their LogRecordSender in a field named lRecordSender, while the constructor parameter that fills it is called sender. The awkward prefixed name makes these small classes harder to read. Rename the field so it matches the parameter, consistently in both the feedback and tracker upload callbacks, with no change in behaviour.

FeedbackUploadCallback keeps its LogRecordSender in a private field lRecordSender. The constructor assigns it from a parameter named sender. Both onSuccess and onFail call resetState on it, and onSuccess also calls cancelUpload with the stored uploadOption before posting a SuccessNotifier to the main looper. The leading "l" in the field name is unclear and adds nothing. Since the parameter already uses the clearer name, I'll rename the field to sender. The this. qualifier in the constructor keeps the assignment unambiguous.

This is a pure rename of a private field, so every use sits inside this class: the constructor assignment and the three call sites in onSuccess and onFail. TrackerUploadCallback has the identical field and call pattern, so I'll rename it there too to keep the two classes parallel. Nothing outside these classes can reference a private field, so no callers need to change. There's no behaviour to test beyond confirming the code still compiles. The existing success and failure paths should still reset state and cancel the upload as before.